The search screen is only half wired. Submitting the search box does nothing. Tapping a suggestion opens it, but no analytics event is recorded. Recent searches cannot be acted on as their own kind of item. Back goes through the activity's back dispatcher instead of the view model.

The click handlers meant for these actions are written against members the view model does not have, so they cannot be used.

Each action should do its full job. A suggestion tap is tracked as "search suggestion" and opens it. A recent-search tap is tracked as "recent searches" and then either reruns the saved term or opens the saved suggestion.

The suggestion-click handler is a private class extending FunctionReferenceImpl and typed on SearchViewItem. It calls members the view model no longer exposes: openSuggestion, searchHistoryRepository.save, coroutineScope and showSuggestionResults. The view model actually offers onSuggestionClick, viewModelScope and a searchRepository that it casts to SearchRepositoryImpl for saveHistoryItem. The screen meanwhile passes its own inline lambdas and never uses these handlers.

The reflective base class adds nothing, so I'll make the handler a plain internal class that holds the view model as a constructor property. It will implement Function1 over SearchEventMarker, the type the suggestion list and row content now use. Routing the screen through one handler per action, rather than keeping inline lambdas, gives each action one small unit that can be tested on its own.

For a SuggestionItem I track SearchEvent(text, "search suggestion") and call onSuggestionClick(p0.item). For a HistoryItemWrapper I track SearchEvent(title, "recent searches") and branch on the history item. A SearchTerm is saved again through saveHistoryItem, following the view model's existing cast, and results are then launched in viewModelScope with the whole wrapper. A Suggestion goes to onSuggestionClick.

I still need to check whether onSuggestionClick saves a history entry itself, because the comment here says a saved suggestion is not saved again. For the other handlers to work, the view model's analytics, searchRepository and navigationEvents must become internal. The search-actioned, term-changed and back handlers need the same treatment, and the screen has to wire all four.

Tests should pin the exact labels. A suggestion tap must track "search suggestion" and open the item. A recent term must be saved, tracked as "recent searches" and trigger results. A recent suggestion must open without a term being saved. For submit, blank input must do nothing, and input like "  tv " must be saved, tracked and searched as "tv".